The MIDlet's shared fuel-log data and screen helpers go by several inconsistent names across its screens. The English records list uses one name for the entry vector and one for deferred display, while the German list and other menus use others. The aim is one consistent set of names so every screen reads and edits the same fuel entries in the same way, and so a test harness driving the real MIDlet can rely on them.

This records list shows itself from its constructor through TCarCalc.showSerially. Its refresh reads TCarCalc.entryValues, and its remove commands pass entryValues together with entryTimes, so ConfirmRemoveForm deletes from both vectors at the same indexes. The German EntryList does the same work through TCarCalc.entries and showScreenLater, and GasLogMenu checks entryValues. The new headless Phone harness clears TCarCalc.fuelEntries and entryTimes before each start, so the fuel vector is now named fuelEntries and deferred display is named showLater. The callers have to follow those names.

In this file the change is only a rename: showSerially becomes showLater, and all three uses of entryValues become fuelEntries. The loop, the row-buffer reuse and the paired Vector[] handed to ConfirmRemoveForm all stay as they are. The two vectors must stay paired, or removal would leave values and times out of step. I'm not adding aliases for the old names, because one field under two names invites drift. Every remaining reference to entryValues, entries, showSerially and showScreenLater probably still needs a sweep so the build stays whole. A test should start on empty stores, add entries, open this list, remove one or all of them, and check that fuelEntries and entryTimes shrink together.